When a file download is started from the web view, the "download finished" toast can show up and the receiver can unregister itself when some other download completes, not the one just started. The completion message should appear only when the user's own download finishes.

Right now DownloadStartListener3 enqueues the request with the DownloadManager and throws away the returned id. It then registers a DownloadCompleteReceiver3 for the completion broadcast. That receiver shows the toast and unregisters itself on the first broadcast it receives. The filter matches completion of any download, so an unrelated finished download fires the message early. It also tears the receiver down before our file is actually done. When several downloads overlap, each receiver reacts to whichever finishes first.

My fix is to keep the id that enqueue returns and pass it into the receiver's constructor. In onReceive, the receiver compares it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and returns early on a mismatch, so it stays registered. I'm filtering inside onReceive because the completion broadcast can't be narrowed to a single id through the IntentFilter. A test should check that a broadcast carrying a different id neither toasts nor unregisters, and that the matching id does both.